The membership purchase screen, and several other screens such as the home index page, the image identify camera screen and the album picker, look up layouts, strings, colors, ids and animations through AppResources classes. These classes sit in different packages from screen to screen: com.obmeren.identify, com.obmeren.recognition, com.app.identify and app.identify.pub. Every screen should instead read its resources from the app's own generated resource class in com.scan.goldenlockscan. That gives one consistent source for every lookup. Nothing visible should change: same layouts, texts, colors, feature order and animations.

MemberPurchaseActivity reaches every resource through AppResources imported from com.obmeren.identify. That covers the layout returned by getLayoutResId, the view ids in bindViews, and the theme and indicator colors. It also covers the string templates used for the coupon, price, privacy and subscription text, the time divider used to split the countdown, and the scale animation on the buy and open buttons. The sibling screens do the same, each with an AppResources from a different package. The resource names are the same pub_identify_* family everywhere, so the app is probably working with several parallel lookup classes for one set of resources. That is confusing, and it risks a screen reading a stale or mismatched id. I want every screen to go through the single generated R of com.scan.goldenlockscan.

One option is to keep the AppResources classes and have them forward to R. That keeps a layer of indirection that tells a reader nothing, and it leaves several classes to keep in step. Another option is to merge them into one shared AppResources. That is still a hand-kept mirror of what the build already generates. Importing com.scan.goldenlockscan.R and using R.string, R.color, R.layout, R.id and R.anim directly is the plainest option. Every call site keeps its shape, and only the qualifier changes.

The main risk is a name that exists under AppResources but not in the app's R. I need every name used here to resolve. That includes the strings from pub_identify_scan_count through pub_identify_change_face, the unit and period strings, and pub_identify_price, pub_identify_pay_content and the privacy tip templates. It also includes the colors ffffffff, ffd8d8d8, ff328dff, ffffebc7 and ffe7c08a, plus the vch_member layout, the scale_10_to_11 animation and all the view ids. The compiler will catch a missing one, but a name that exists with different content would not be caught, so the format placeholders matter. For example, pub_identify_price is assumed to start with the price, because the gradient span covers offset 0 to the price length.

Ids in generated R classes may not be compile-time constants, depending on how the module is built, which would break any switch over resource ids. Here the switches are on option.getType() and getTypeX(), not on ids, and the constraint set works through getId() on the views. So this file should be unaffected. That still needs a look in the other converted files.

The featureTitleIds array keeps the same order, and its comment says that order drives the on-screen feature list. I only change the qualifier, so the order must stay exactly as it is. The countdown splits on pub_identify_time_divider_symbol and expects exactly three parts, so that string must match what the formatter produces.

The same swap is needed across IndexFragment, IdentifyActivity, AlbumSelectActivity and the other screens still importing an AppResources. After that I should check whether any code still references those AppResources classes before deciding what becomes of them. A test should first confirm the project builds with no AppResources import left in the converted files. It should then open the member screen and check that the feature titles appear in the declared order and that the coupon and countdown text render. It should also check the privacy text for both subscription and non-subscription options, the price spans for both branches, and that the buttons still animate when scrolled.